In UpdateInfoListener2, the mode-2 branch of the focus callback and onTitleChanged each copy the `activity` property into a local `instance` and then go through that alias for every access. The alias adds nothing, and readers have to check that it really is the same object. I'd like both places to refer to `activity` directly so the code reads plainly. This is a readability cleanup only. Error display, the `labelH` tag, the `lastFocusID` bookkeeping, `resetFragmentState`, and the next-button update must behave exactly as they do now.

Right now, mode 2 of the listener and `onTitleChanged` both begin with `val instance = activity` and then use `instance` everywhere. In mode 2 it stores the previous `lastFocusID` into `binding.labelH.tag`. If `flag` is set, it checks `inputG` when `lastFocusID` is zero. Otherwise it branches on whether the last focus was `inputE`, `inputD` or `inputF` and shows the matching error. After that it records `inputG.id` as the new `lastFocusID` and calls `resetFragmentState`. If `flag` is not set, it toggles the first-name kana error. `onTitleChanged` calls `showNameError` and then `updateNextButtonState`.

The alias is a single read of a property that refers to the activity, and nothing assigns to `instance` afterwards. Every use of `instance` can therefore become `activity` without any change in meaning. That holds as long as `activity` is a stable reference, such as a `val` constructor parameter, which the class header probably declares; I'll confirm before editing. I'm not considering a `with(activity)` or `apply` scope. It would shorten the lines, but it would also hide which calls are on the activity and which are on its binding, and that is less clear than just naming the receiver.

The ordering has to stay exactly as it is. The `labelH` tag must be written before `lastFocusID` is overwritten. The branches must read the old `lastFocusID` before it is set to `inputG.id`. The zero check must still be the first condition tested. `resetFragmentState` must still run only in the `flag` path and after the ID is recorded. The existing comments explain these dependencies, so I'll keep them unchanged. No other file needs editing, because the local was never visible outside these methods.

A test should lock in the current behaviour. In mode 2 with `flag` true and `lastFocusID` zero, an empty `inputG` should produce the name error, and a non-empty but invalid `inputG` should produce the kana error. With `lastFocusID` equal to `inputD.id` or `inputF.id`, an empty field should give the unfilled error and a filled one the name error. After the callback, `lastFocusID` should equal `inputG.id` and `labelH.tag` should hold the previous ID. `onTitleChanged` should still show the name error and refresh the next button.